In BaseActivity, the receiver field for the "ServiceStop" broadcast is named BroadcastReceiver, the same as its own type. That makes the registration and teardown code hard to read and easy to get wrong. Give it a name that says what it listens for, with no change in behaviour.

Today BaseActivity declares a private field called BroadcastReceiver of type BroadcastReceiver, initialised with an anonymous receiver. It registers that field for the "ServiceStop" action and later unregisters it. The same code also registers and unregisters mBroadcastReceiver for ACTION_CLOSE_SYSTEM_DIALOGS. Because the field name shadows the type name, a call like registerReceiver(BroadcastReceiver, intentFilter) reads as if it passed a class. It is also hard to tell the two receivers apart. I'll rename the field to serviceStopReceiver, after the action it handles. I'm matching the cleanup of names like mCallbackUpdt0 and Airarray elsewhere in the codebase.

The field is private, so only the declaration, the registerReceiver call and the unregisterReceiver call need updating. Subclasses such as SettingActivity can't reference it, though a quick search for other uses is still worthwhile. Nothing changes at runtime. A test only needs to confirm that a "ServiceStop" broadcast still reaches the receiver while the activity is registered, and that teardown unregisters without throwing IllegalArgumentException.